The webcam widget's update service still builds its MJPEG fetcher the old way: it passes the API client and API config, and it calls a fetch method. The fetcher now works like the other command tasks, which take a task executor and a main-thread handler and are started through execute. The service should use that same task contract so the webcam widget keeps refreshing.

Right now the service constructs GetMjpegStream from the app component's apiClient(), apiConfig() and printerRepository(). It starts the fetch with webcamFetcher.fetch(callback, printerProfile). Its WebcamFetchCallback.onResult takes a plain Object, which it casts to MjpegFrameReader before it hands it to a WebcamFetchThread. The state widget service is moving the same way: its JobStatusRepository now gets taskExecutor() and mainThreadHandler() and requestState() instead of the client, config and stream client. So I want the webcam fetcher wired on the same pattern. It takes taskExecutor() and mainThreadHandler() along with the printer repository, and it is run with execute, the same way profileLoader.execute is already used just above it.

Because the task is typed, onResult can take an MjpegFrameReader directly. I'll leave the existing cast in place; it is now redundant but harmless. Frame reading blocks, so it still goes to its own thread. The GetMjpegStream constructor and callback interface need checking to confirm they match these parameter types. I also want to be sure the result is delivered on the main-thread handler before the thread is spawned. A test should check three things: that execute delivers a reader to onResult, that a WebcamFetchThread is started, and that failures still reach the callback's error path.